On the bank information screen, a trainer with no stored date of birth can save without ever picking one. The screen quietly fills in today's date and sends that to the server as their birth date. Saving should stop and ask for a date of birth until the trainer has chosen one.

When bank info loads, the code parses the stored dob through utilities.getCal. If that returns null, it falls back to Calendar.getInstance. After that it always sets date from calPickUp, whatever happened before. Since date is the text isValid checks, it is never empty, so the dob check never fires. A trainer with no birth date ends up with today's date saved. I'll keep the Calendar fallback, since the picker probably still needs a starting point. Only the date assignment moves into the else branch, so date stays empty when nothing is stored. I'm leaving tvDob alone here. I need to check that date starts out empty and that picking a date sets it.

The test should blank the stored dob and press save. It should then expect please_select_dob in the listed problems, in its place between routing number and SSN. Next it picks a date in the DatePickerDialog, fills the other fields and saves again. Finally it asserts that the saved record holds the picked date in MM-DD-YYYY form along with the state code.